On the explorer details map, tapping a marker's info window always opens the shop details screen, even when the marker is an event. Events should open in the event details screen, as they do from the list. Separately, in offline mode the map with old DB data does not show correctly.

Right now markerClick looks up the item in mapMarkers and always starts ShopDetailsActivity with "SelectedBusinessId". Event markers land on the business screen, which is wrong for them. The list path, businessClick, already tells events apart by object type 2. I want the marker click to follow the same rule: when getObjectTypeId() is 2, start EventDetailsActivity with "SelectedEventId" set to the object id. Every other type still goes to the shop screen. I can do this by building the shop intent as now and swapping in the event intent for type 2. That is a small, local edit, and I'll update the comment above the listener to say so.

The offline branch shows the wifi warning and then calls loadingDataOnMap straight away. It probably needs the map set up first, so I'll call initilizeMap before it. A test should check that tapping an event marker opens the event screen with the right id, that a business marker still opens the shop screen, and that the offline path shows markers.